When a test screen finishes and the screen beneath it comes back, that screen never receives the result of the one it launched for a result. Flows like adding recipients from the contacts picker can't be followed through navigation, so the returning screen should get the finished screen's result first.

Today, when the current activity is finishing and more than one sits on the stack, Launch pops and pauses it, then restarts, starts and resumes the one below, then stops and destroys the finished one and idles. Nothing hands over setResult data, so onActivityResult never runs on the screen below. The contacts picker, now opened from the compose screen's chips with startActivityForResult, can't hand its chosen recipients back this way. For now, the compose test has to call receiveResult by hand.

I'll peek the screen below's next started-for-result intent and deliver the result only when its component equals the finishing activity's component name. Only then do I consume it and call receiveResult with the finished activity's result code and intent. Peeking first leaves unrelated pending intents alone. Implicit intents like ACTION_PICK carry no component, so they won't match. Delivery happens before restart/resume, as on a device. A test should finish the picker through this path and check the compose recipients field picks up the chosen number.